The LiveDataMapper helpers spell the response envelope as nullable: they take `Response<ResponseData<T>?>` and return `ResultAPI<ResponseData<T>?>`. The API services and repositories use non-null envelopes such as `Response<ResponseData<HomeForm>>` and `Flow<ResultAPI<ResponseData<HomeForm>>>`. Because of that mismatch, repositories cannot hand their API calls to the mapper and get back the type they declare. The wanted outcome is that the envelope is non-null everywhere. A payload that can be absent should be stated through the payload type itself, for example `ResponseData<Boolean?>`. Repository code should then type-check without casts or extra `?` layers.

Today every mapper in this class builds its types around a nullable envelope. `mapToStateFlowFromResult` takes `Response<ResponseData<T>?>` and produces `Flow<ResultAPI<ResponseData<T>?>>`. `mapToLiveDataFromResult`, `mapToLiveDataFromResultCodeString` and `mapToLiveDataFromResultWithHandleCourountine` follow the same pattern. So does the database-backed `mapToLiveDataFromResult` overload on its result side. Retrofit's `Response` is a Java generic, so Kotlin treats its type argument as invariant. A `Response<ResponseData<HomeForm>>` is therefore not a `Response<ResponseData<HomeForm>?>`, and a result typed with the `?` does not match the non-null return types the repositories declare. `HomeRepository.getHome` and `HotelRepository.insertHotelSearchSelected` are examples.

The cause is the `?` in the wrong place. A missing body is already handled inside the remote layer: `getResultAPICore` ends in `error("ResponseData empty")` instead of passing a null envelope along. The envelope therefore never needs to be nullable in the type. What can be absent is the payload, and that belongs in `T`. I am dropping the `?` from every `Response<...>` and `ResultAPI<...>` / `ResultAPICodeString<...>` in these signatures, and from the throwaway `MutableLiveData<...>().value` lines, so the types agree. Those lines do nothing, but they still have to compile against the new type.

I could instead add the `?` across the services and repositories, or cast at each call site. That spreads a meaningless null layer through every caller, and every consumer would have to unwrap it twice. Fixing the mapper keeps the envelope non-null in one direction. For a payload that really can be null, the caller writes it in `T`. `HotelRepository.insertHotelSearchSelected` becomes `ResponseData<Boolean?>`.

That only works if `T` may itself be nullable. So `RemoteDataSource` has to drop its `T : Any` bound on `getResultAPICore`, `getResultAPICoreCodeString` and `handleResponseCode`. The `handleRespondsError` calls there move to an extension form with an explicit cast to the nullable envelope. That keeps the "body fails to parse and yields null" path, which is reported as maintenance, working. The repositories also change: `getLiveDataMapper2()` becomes the `liveDataMapper2` property, and the `call =` argument name becomes `remoteAPI =` on the V2 code-string mapper. The ReviewRepository signatures lose their stray `?`s. `getDataFromRemote` and `getDataFromRemoteCodeString` in `Repository` probably need the same non-null envelope signature, and I still need to check them.

The database-backed overload is the edge case. Its `databaseQuery` stays `LiveData<ResponseData<T>?>`, because a query can return no row. Only its result type becomes `LiveData<ResultAPI<ResponseData<T>>>`. I still need to look at how that body turns database values into emitted results. It must not now have to put a null envelope into a non-null slot; if it does, that path needs an explicit decision rather than a silent type change.

A test should pin down that a null response body still comes out as an error state and never as a success holding null. It should also check that an absent payload inside a present envelope, such as `ResponseData<Boolean?>` with a null value, comes through as a success. The emission order must stay the same: loading first, then at most one status result, with complete emitted by the LiveData forms. Compiling the repositories against their declared return types is the most direct check that the invariance mismatch is gone.